Fragments reach into the shared navigation view model through a field inherited from BaseFragment, which ties every screen to how the base class stores it. Navigation calls should go through one accessor on the base class, so that how the view model is held can change without editing each fragment.

Right now SettlementFragment calls popFragment and pushFragment directly on the inherited mainViewModel field. It does this in back(), in onOrderClick (which only pushes OrderFragment when both id and orderId are non-null), and in the settled-mode branch that pushes a nested SettlementFragment with a formatted price. Many other fragments do the same: SettlementListFragment, SettlementReportFragment, CustomerFragment, OrderFragment and more. So BaseFragment cannot make the field private or change how it is obtained without breaking all of them. I am routing every access through a getMainViewModel() getter on BaseFragment. That gives one place to control how the view model is held.

The null checks in this file only cover ids, dates and values, never the view model, so those guards stay as they are. OrderFragment's explicit null checks become getter calls. Any fragment still touching the field has to be found and converted. A test should confirm that back and click navigation still push and pop the same fragments.